The helper methods on CoroutineLauncher have many names for the same thing: combine, plusContext, removeKey, findByKey, getElement, start, startCoroutine, launchCoroutine, and others. This makes call sites hard to read. Callers should use one consistent set of names that match the standard coroutine vocabulary: plus, minusKey, get, launch, map, withContext.

ScopedDataStoreElement implements KeyedItem. Its compose, bind and subscribe delegate to CoroutineLauncher.combine, removeKey and findByKey. Other elements like SourceListElement and ContextElement reach the same behaviour through plusContext and getElement. The same helpers are exposed under scattered aliases, so a reader cannot tell whether combine and plusContext differ. I am consolidating on the coroutine-context names: plus for merging a context, minusKey for dropping a key, get for looking one up. This element's three overrides then point at those, with the same arguments (this plus context or key) as today.

I could leave compatibility aliases on CoroutineLauncher instead. That would keep the duplication that causes the confusion, so every caller moves over together. The launch-style and withContext callers elsewhere change in the same sweep. Once no callers remain, the old names on CoroutineLauncher probably go away, so I need to search for any leftovers. A test should pin down that compose, bind and subscribe on this element give the same results as before: merged context, context without the key, and element lookup by key.